The view binding for the "tambah rumah tampak" list item looks up its views through R.id_2 rather than the standard R.id class. The other item bindings do the same. These lookups should use the regular resource id references so the bindings resolve views consistently with the rest of the app.

The bind method of ItemListTambahRumahTampakBinding works through imageViewHapus, textViewLihatFile, textViewMessageFile and textViewNamaFile in order. Before each findViewById call it stores the id in the local id, and the first null breaks out of the missingId block. That way the shared error path can name the view that was missing. Every id currently comes from R.id_2. The name is unclear, and it is not the conventional R.id that layout ids normally go into. These bindings should reference R.id, so I am switching each reference to it.

This is only a reference change. The order, the casts, the null checks and the labelled-break structure stay exactly as they are. The same rename applies to the sibling bindings, including the single-view case in ItemPekanBinding, which also passes the id to getResourceName. Other files that use R.id_2 still need a look. A test should inflate the layout and bind it successfully, and with one view removed it should check that the exception names that view's id.